In MyActivityActivity, the tab fragments are held in locals named myActivityFragment1 and myActivityFragment3, numbers that say nothing about which tab each one is. Anyone reading the tab setup has to look at the "type" value to work out which fragment is which. The locals should be named after the tab they build, matching the join and myAct bundles. Behaviour must not change.

The tab setup builds several MyActivityFragment instances. Each gets a Bundle with an int "type" and is added to fragments in order. The first is already named myActivityFragment and takes the booked bundle. The next two are called myActivityFragment1 (type 3, the join bundle) and myActivityFragment3 (type 1, the myAct bundle). There is no myActivityFragment2, which makes the names more confusing. I'll rename them joinFragment and myActFragment to match their bundles.

This is a pure rename of locals. The bundle keys, the type values, the order of fragments.add, and the TabLayout.MODE_FIXED call all stay as they are, so the tab order and contents are unchanged. These locals live only inside this method, so nothing outside it refers to them. I could also rename the first fragment to bookedFragment for consistency, but I'm leaving it alone to keep the change small. No new test is needed beyond checking that it compiles and that the tabs appear in the same order with the same types.